When a user types a negative amount, the input is corrected to zero on screen, but the listener still gets the original negative value as if it were a valid amount. Afterward the input should act like a typed zero: the listener is told the amount is invalid and the state is cleared.

Right now, when parsedLongAmount2 is below zero, the handler calls limits.applyLimit with 0L, rewriting the text to zero, and sets isCorrected. parsedLongAmount is left holding the typed, pre-correction value. Later, the check `parsedLongAmount == 0` decides whether to call listener.onAmountInvalid and drop the cursor. A negative value is not zero, so that branch is skipped. The downstream path then probably reports a negative amount even though the field shows zero.

The smallest fix is to set parsedLongAmount to 0 in the negative-correction branch. The existing zero handling then takes over with no new branching. I won't move the whole zero check to use the corrected value in every case. The comment says the check intentionally uses the amount as typed, and I don't want to change how the other correction branch behaves. I'll update the comment to mention the negative case. A test should type a negative amount and assert that onAmountInvalid fires and the text reads zero. A second test should confirm that values corrected by the other limit branch keep their current behaviour.